The friends list in the team screen, like the other screens that subscribe through `Dispatcher2`, does not build. The listener class declares itself a Firebase value listener, but its callbacks are per-child ones. Those screens need to receive added, changed and moved child events and cancellation again.

Today `Dispatcher2` claims `ValueEventListener`, but its overrides are named `onErrorResult`, a one-argument `onChildChanged`, `onAdded` and `onChanged(DataSnapshot, String)`. These fit neither Firebase listener interface. Its bodies already react per child, and one comment contrasts `onChildChanged` with the moved case. So the sensible fix is to make it a real `ChildEventListener` with `onCancelled`, and with `onChildAdded`, `onChildChanged` and `onChildMoved` each taking the previous child name. Collapsing it into `onDataChange` would lose that per-child distinction. Whether an `onChildRemoved` exists still needs a look. In `TeamFragment` the fully qualified `app.reminder2.Dispatcher2` also looks wrong, so I point it at `reminder2.Dispatcher2`.

Every registration then has to use `addChildEventListener`. That covers the friends reference here, `SyncManager` for kind 22, and `DashboardFragment`. The dashboard also registers `ComponentAdapter` and `DelegatingHolder`, so those classes probably need the same interface change. The adapter timer stays as it is: it is scheduled before the listener is attached and posts after 1000 ms unless cancelled. Child listeners fire once for each existing child at first, so delegates may see several callbacks in a row. A test should confirm that the project compiles, that the friends list fills from child-added events, and that cancellation reaches `onCancelled`.